ArrayNode reads key/value entries through an accessor named getValue4, whose meaning is unclear from its name. Both the struct-entry path and the qualifiers path should use an accessor whose name says it returns a copy of the pair. The node-building behaviour must stay the same.

ArrayNode builds child nodes from key/value pairs in two places. One is the loop over entry values, where it calls value.getEntryValue().getValue4(). The other is the loop over qualifiers, where it calls pair.getValue4(). Each result is used only for reading. The key is split on ':' with StringUtil.splitOnChar, the prefix is resolved through getNamespaceProvider(), and the value is unwrapped with ValueConverter.unwrap before AbstractXmpNode.createNode is called. The name getValue4 does not say that it hands back a fresh copy, so a reader cannot tell whether changing the entry would change shared state. The same clean-up is happening on other value types, where ArgbColor uses cloneValue.

I'll call copy() on KeyValuePair at both sites. That keeps the current value-copy behaviour rather than switching to the original reference. I still need to confirm that copy() exists on KeyValuePair and does the same thing as getValue4. Any other callers of getValue4 also need updating. A test should check that the child nodes have the same names, namespaces and values as before, for both struct entries and qualifiers.